Closing the favorites screen leaves its six database listeners attached: on k_ds, n_ew, bei, arsp, enspp and tr. Each time the screen is opened and closed, another set of listeners piles up on the server side and keeps firing into a dead activity. Closing the screen should release exactly what opening it attached, and a test should guard this.

FavoriActivity registers a child listener on each of six references, and it never removes them. The screen has no onDestroy, so once it is destroyed those callbacks stay attached. They probably still fire and touch views and adapters of an activity that is gone. I'll add an onDestroy that calls super and then removeEventListener on each reference with its matching listener field. Doing this in onDestroy mirrors attaching in onCreate, so every open is paired with one close. Detaching in onPause would mean re-attaching in onResume, which changes more than needed. The other list screens have the same problem and need the same treatment.

The test counts listeners on each of the six nodes before building the activity. After setup and idle, each count should be exactly one higher. After pause, stop and destroy, each should be back to its starting value. Checking relative counts, not absolute ones, keeps the test independent of whatever other tests have left attached. Checking every node by name means a missed removal names the node that leaks.